The card-to-card home fragment keeps its fragment managers in local variables typed as `setCompoundDrawablesRelativeWithIntrinsicBounds`. That type name gives no hint that these hold fragment managers. The widgets that take a fragment manager, such as the step list, loan list, date picker and item list widgets, are moving to accept the standard AndroidX `FragmentManager`. This fragment should type its managers the same way, so that they can be handed to those widgets and to dialogs without mismatches. The help, message and card-list dialogs must still appear exactly as they do today.

In this fragment, four places take a manager from `getFragmentManager()` or `getChildFragmentManager()`. One is the delayed handler that opens the cards help dialog. One is the message dialog path. One is the static helper that sets up a dialog on `fragment.getChildFragmentManager()`. The last is the card list path, which first checks `fragment.getFragmentManager() != null`. Each result goes into a local typed as `setCompoundDrawablesRelativeWithIntrinsicBounds`, which comes in through an `o.` import. It is unclear why that name was chosen. What the code actually needs is a fragment manager that can be passed to a dialog together with a tag built through `decodeIntsToString` or `decryptChars`. I leave those tag routines alone.

The immediate reason for the work is that the widgets are changing. `StepListWidget`, `LoanListWidget`, `DatePickerWidget` and `ItemListWidget` now declare `setFragmentManager(FragmentManager ...)` using `androidx.fragment.app.FragmentManager`. `DatePickerWidget` also exposes a public `FragmentManager` field. If callers keep the unclear type, they no longer line up with those signatures. I could keep the alias and add conversions at each call site, but that would only spread the confusion. The cleaner step is to replace the import and type the four locals as `FragmentManager`, which matches what `getFragmentManager()` and `getChildFragmentManager()` really return. The other `o.` imports, such as `setDropDownVerticalOffset` for the message dialog and `setSerialNo`, are a separate question and I am not touching them here.

Behaviour should not change. Each site must keep its current source: the help and card list dialogs use the parent manager, and the message dialog and the static helper use the child manager. The null check before the card list dialog stays as it is. The help dialog runs inside a delayed `Handler` callback, so `getFragmentManager()` may be called after the fragment has detached. That call is the same before and after this retyping. Other places that use these managers still need a look, for example `StepListWidget` and `LoanListWidget` assigning to `adapter.IconCompatParcelizer`. Those adapter fields must accept `FragmentManager` too, otherwise the build breaks. The same goes for the `show` methods of the dialogs used here.

For testing, the first requirement is that the module compiles with the new import. Beyond that, I want a fragment test for each dialog. It should check that the help dialog appears through the parent manager after the delay, that the message dialog and the static helper's dialog attach to the child manager, and that the card list dialog is shown only when `isValid(cards)` holds and a parent manager is present. Each test should also confirm the dialog is found under the tag the code produces.